Intent extra keys such as "extra:store_id", "extra:fd_id", "extra:url", "extra:travel_id" and "extra:pay_type" are written as raw string literals in every fragment that launches another screen, and the area-picker request code is a bare 18 in more than one place. A single typo in one of these strings fails silently: the target activity simply gets no value. We want every launch site in the home, nearby, chateau and business fragments to use one shared definition for each extra key and request code, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

Right now HomeFragment builds its intents with hard-coded keys. The store list click puts "extra:store_id". The banner redirect switch uses "extra:url", "extra:store_id", "extra:fd_id" and "extra:travel_id" for redirect types 0 to 3. The QR scan handler in onActivityResult puts "extra:url" for http results. For the JSON branch it puts "extra:store_id" or "extra:fd_id" together with "extra:pay_type" for pay types 1, 2 and 3, and "extra:fdCode" for type 11. The member, linggou and kuaigou buttons put "extra:webview_type" and "extra:business_super_type". The area picker is launched with startActivityForResult(intent6, 18), and onActivityResult checks requestCode == 18. NearbyFragment also uses 18 for the same picker.

The trouble is duplication, not wrong behaviour. The same string appears across HomeFragment, NearbyFragment, BusinessSuperFragment, ChateauFragment and, probably, the receiving activities' getXxxExtra calls. The compiler cannot catch a misspelled key. The request code 18 has to match between the launch and the result check, and nothing enforces that either.

I plan to route all of these through constants. ExtraAction will hold the keys: STORE_ID, URL, FD_ID, TRAVEL_ID, PAY_TYPE, FD_CODE, WEBVIEW_TYPE, BUSINESS_SUPER_TYPE and SEARCH_TYPE. ActivityRequestCode.CITY_CODE will stand for the area picker. I could put private static finals in each fragment instead, but that only moves the duplication around. Shared classes in a constant package also let the receiving activities read the same names. The values must stay identical to today's literals, e.g. "extra:store_id" and 18. Otherwise any receiver still reading a literal breaks, and so does anything that stores or compares these values. I should check each target activity (StoreDetailsActivity, GoodsDetailsActivity, WebViewActivity, TravelDetailsActivity, PayOneWayActivity, PayTwoWayActivity, PayBillActivity, RegisterActivity, BusinessSuperTypeActivity, SearchActivity) and switch its reads over too. Those files still need a look.

A few things are easy to miss. PayBillActivity gets the id under the fd_id key, not store_id, even though the value is the scanned fdId. That mapping must be kept as is. The scanner request code 2000 stays a literal for now, and the comment next to it should be updated to name CITY_CODE instead of 18. The "area" extra that SelectAreaActivity returns also stays literal. That seems fine but inconsistent, so it's worth noting for a follow-up. The ChateauFragment comment that names the key should refer to the constant. NearbyFragment's startActivityForResult should use CITY_CODE as well. If that fragment checks the result code in its own onActivityResult, that check should match too, which still needs a look.

The other fragments change the same way: BusinessSuperFragment's type 14/15/16 and goods clicks, NearbyFragment's banner switch and search launch, ChateauFragment's goods clicks. Any further files with the same literals, probably activities and adapters, should be swept in this pass too. A half-migrated codebase keeps the risk alive.

To test, I'd pin the constant values to the old literals, so a later edit can't silently change a key. Beyond that, a few launch-path checks would help. Clicking a store item should produce an intent whose STORE_ID extra holds the fdId. A scanned pay type 3 should yield FD_ID and PAY_TYPE on the PayBillActivity intent. Picking an area should return through CITY_CODE and update locationTv with the chosen fdName.